After the tutorial stops updating subtitles, the background scheduler thread behind subtitle syncing keeps running, because stopping only cancels the pending task. Stopping should fully release that thread. Starting subtitle syncing again afterwards should still work, so the thread is not leaked for the app's lifetime.

At present `synchronizingSubtitles` creates a one-thread `ScheduledExecutorService` the first time it is needed and keeps it in `myScheduledExecutorService`. Each call schedules another task and keeps only the newest future in `result`. `stopUpdatingSubtitles` cancels that future when it is not already cancelled. It never touches the executor, so its thread stays alive after the tutorial is done. The existing comments even say this is on purpose.

I will call `shutdown()` on the executor inside `stopUpdatingSubtitles` and set the field to null. The existing null check in `synchronizingSubtitles` will then create a fresh executor on the next start. I use `shutdown()` and not `shutdownNow()` because `result.cancel(true)` already interrupts the newest task. Older tasks that were replaced are probably still scheduled, though, and whether they stop at shutdown depends on the executor's delayed-task policy, which I still need to check. The executor cleanup sits outside the `result` check, so it also runs if `result` is null or already cancelled. Calling stop twice does nothing because of the null check. I will update both comments. A test should check that after stop, a later sync call works with a new executor and no tasks are left running.